Screens and commands that read a learner's exercise answer use names the answer types don't offer. They ask whether an answer is "answered", read a typed answer's "value", and read a per-field "answer". Until the answer types expose those names, those callers can't read progress. Existing behaviour must stay the same.

Today the sealed ExerciseProgress gives hasAnswer(), which just returns isComplete(). StringValue holds its typed text as text, and MediaContent looks fields up with valueFor(id), which falls back to an empty string. The callers being written against these types use other names. The text-input commands read value, something asks isAnswered(), and something reads answerFor(id). Renaming the existing members would break code that already uses text, valueFor and hasAnswer. So I add the new names as plain aliases next to the old ones, the same way the neighbouring types get aliases such as WordVerdict.correct and PlayerProgress.completed.

isAnswered() defers to isComplete() exactly as hasAnswer() does, so each subtype keeps its own rule. For StringValue that means non-blank text. value is a stored @JvmField copy of text, set at construction. That is fine because the data class is immutable, but it does add a field. The data class's equals and copy still key on text alone, since value sits in the class body and not in the constructor. answerFor delegates to valueFor, so unknown ids give "". A test should check that isAnswered() matches isComplete() for each subtype, including blank text. It should also check that value equals text, and that answerFor returns "" for an unknown id.